Several screens load fonts, colours and view IDs through raw integer resource values, such as 2131296257 passed to ResourcesCompat.getFont or 2131099785 passed to getColor, instead of named R references. The scoring-station enter-scores screen, the web results screen, the foursome list and the digital scorecard screen all do this. These numbers belong to one particular build of the generated resource table and can silently point at the wrong resource, or at nothing, once resources are added, removed or reordered. The code should refer to every resource by name so lookups stay correct across builds and are readable.

In the scoring-stations enter-scores activity, every typeface is fetched with a hard-coded integer. 2131296258 sets the bold title font on scoreCardTitle. 2131296257 is the regular font used for the results button, player name, navigation, clear and verify buttons, hole numbers in the adapter, and the verify-scores message. 2131296256 gives the icon font on the back arrow. Nothing ties these numbers to actual resources. aapt assigns IDs at build time, so adding a font or changing the resource set can shift them. getFont would then return a different typeface, or throw Resources.NotFoundException, and the compiler would never warn.

The other call sites tell me which name each number maps to. In DigitalScorecardsEnterScoresActivity.initTypeface the three values go into awesomeFont, proximaNovaFont and proximaNovaBoldFont, and the back arrows that use 2131296256 show icon glyphs. So 2131296256 is R.font.fontawesome, 2131296257 is R.font.proxima_nova_regular, and 2131296258 is R.font.proxima_nova_bold. I use R.font constants and not a shared helper or cached Typeface field. A helper would be a larger refactor, while a plain substitution keeps behaviour identical and is easy to review. Caching could come later. The adapter keeps passing mContext, and the foursome list keeps getApplicationContext(); only the ID argument changes.

The same problem exists outside this file, so I fix it everywhere at once. That covers the fonts in WebActivity and FoursomeListScoringStationsActivity, findViewById(2131363039) in the foursome adapter (R.id.next_icon_row), and in the digital scorecard activity the colours player_view_background, usgatm_primary_color and golfgenius_primary_color plus the constraint IDs hole_layout and body_constraint_layout. Each name has to match the resource the number currently resolves to in the build, so I should check each mapping against the generated R class before changing it. Other literal resource IDs may remain in files I haven't touched yet; a search for 213 in Java and Kotlin sources is worth running. The comment in initTypeface that says a font which fails to load throws during setup still holds, because the !! assertions stay.

Testing does not need new logic. It needs the app to build, which proves every name exists. It also needs a check that the screens look unchanged. A simple instrumentation test could confirm that the fontawesome, proxima_nova_regular and proxima_nova_bold lookups return non-null. The USGA TM package should still get its own default league colour.